The menu screen is out of step with the reworked game screen and the reworked high-score storage. It still refers to the old names for the revolver cursor image, the title image, the "game started" flag, the current level and the saved-level record, so the MIDlet no longer builds. Separately, on the "topscore" screen the key that this handler covers does nothing, which leaves the player stuck. The menu should build again and work exactly as before. The furthest level reached should still be kept across restarts, and that key should lead back to the Hall of Fame.

Right now the menu draws its pointer with `game.gameScreen.revolverImage` and the title with `game.gameScreen.menuTitleImage`. It tracks progress through `gameScreen.carType` and resets the chase with `gameScreen.gameStarted=0`. It stores the reached level through `HighScores.savedLevel` and `HighScores.saveLevel()`. The game screen and the score store now use different names. The pointer is `gameGun`, the title is `levelTitle`, the started flag is `inGame` and the current level is `level`. The new `HighScores` keeps `unlockedLevel` and writes it with a no-argument `save()` into record 1 of its record store. The menu has to follow those names, or nothing compiles.

I'm changing only the names on the menu side and leaving the behaviour alone. A compatibility alias on the game screen or in `HighScores` would be another option. That would leave two names for one thing in a small MIDlet, and the new test harness already reads `gameScreen.inGame` and `gameScreen.level`-style state, so the new names are the ones that must stay. The drawing calls keep their coordinates and anchors. The pointer sits at x 12 in the submenu and x 15 in the main menu, and the title sits at 10,5.

The level bookkeeping has to keep its one-way rule in two places: the New Game branch and `exitGame()`. In both, `unlockedLevel` is raised to `gameScreen.level` only when it is lower, and then persisted. So a fresh game never lowers the unlocked level. New Game then sets `level` back to 1, clears the scores, resets the game and sets `inGame` and `resultShown` to 0. The other restart path, which already zeroes `cumulativeScore` and `resultShown`, also needs `inGame=0` rather than the old flag. There may be other callers of the old `HighScores` or game-screen names outside this class, and those still need a check.

The `save()` in `HighScores` writes the level as a single byte. That is fine for small level numbers, but it is worth remembering. The debug print in New Game still labels `soundMuted` as "level". I'll keep that line and only switch the stored value it prints, because fixing the label isn't part of this.

The second problem is the missing case in the key handler. The branch that handles the score-submission state has no case for "topscore", and SOFTKEY2 is handled separately afterwards. So pressing this key on that screen does nothing. I'll add a branch that sets `state` to "HOF" and returns. That probably makes the top-score view go back to the Hall of Fame list. I still need to check what the "topscore" screen paints, so that its soft-key labels match this behaviour.

For tests, the headless MicroEmulator harness can drive this. Moving UP and DOWN should put the revolver pixel (0x303030) next to each of the six items, wrapping in both directions. This confirms `gameGun` is what gets drawn. Starting a New Game from a later level and then restarting the MIDlet should show the unlocked level kept, because the record store survives a restart. A test should also confirm the unlocked level never drops. Finally, this key on the "topscore" state should leave the menu in "HOF".